Coroutine launches in the pager click handler, and in similar click and animation handlers elsewhere, go through an unclear helper, `g0.E`. It takes two nulls and a trailing 3 whose meaning a reader has to guess. These calls should use the readable coroutine launch API with explicit context and start mode, so maintainers can see how each coroutine starts.

Today `PagerPageAction.invoke` handles action type 0 by scrolling to the page and any other type by selecting it. Each branch calls `g0.E` with the shared view model's scope, two nulls, the coroutine, and the integer 3. A comment elsewhere explains that the 3 marks the two nulls as defaults, meaning the scope's own context and the default start mode. That is exactly `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I am writing those out explicitly. Keeping the helper and only adding comments at each call site would leave the magic mask in every caller, so I am not doing that.

After the rewrite the `kotlinx.coroutines.g0` import becomes unused and has to go. The same rewrite applies to the other launch sites: the pager scroll actions, the search clear, the swipe animator, the size-change animation, the sheet hide, the FAQ selection and the UPI port request. Behaviour must not change. The scope, the coroutine objects and the returned `Unit` stay as they are. A test should check that both branches still launch in `sharedViewModel()` and that the pager ends on the expected page.